The ticket-success ad dialog fetches its strings through `e0.b`, a utility class whose name says nothing about what it does. The same name is used across the ticket, goods and rob modules. These calls should use the library's descriptive utility names so readers know what the code does.

Right now `TicketSuccessActivityDialog` imports `com.blankj.utilcode.util.e0` and calls `e0.b(...)` in two places. One resolves `R.string.home_sytcgg` for the banner's ad label. The other resolves `R.string.home_zdgb`, the pattern that `String.format` fills with the remaining seconds in the countdown loop. From how it's called, `e0.b` takes a string resource id and returns the text, which is what `StringUtils.getString` does. I'll swap the import and both call sites to `StringUtils.getString`. I won't pass a context through to call `getString` directly, because the dialog should keep the same resource lookup it uses today.

This is a rename only. The countdown still goes from `timeShow` down to 0 with a one-second delay, and the dialog still dismisses once `time <= 1`. The same pattern shows up in other files: `e0` becomes `StringUtils`, `d0` becomes `SizeUtils`, `g0` becomes `TimeUtils`, and `i` becomes `ConvertUtils`. Those need matching updates, and any remaining uses of the short names still need a look. A check should confirm that the ad label and the countdown text render exactly as they did before.